The wallet test reaches the points bill list by starting BillListActivity directly with INTENT_IS_CASH set to false, inside the same test that checks cash bills. That skips the route a doctor actually takes. The points list should be reached the way a user reaches it, from the workbench's message bell and the points message. It should also be its own test, so a failure in one list does not hide the other.

Right now one test, billListsShowCashOrPointsBillsByTypeAndMonth, opens the cash detail from the wallet, checks type and month filtering, and then calls startActivity on BillListActivity with INTENT_IS_CASH false to get the points list. That intent is hand-built, so nothing checks that any screen really opens the points list this way. The comment even says the score page and the message list open it. Also, if the cash half fails, the points half never runs.

I'm splitting it in two. cashBillsShowByTypeAndMonth keeps the cash part. pointsBillsFromTheMessageCentreShowByType signs in with StartFlow.signInToMain, taps iv_message, and in the message centre taps the points message "您获得了平台活动奖励积分" (type 60001). It then follows to the next activity and asserts that it is a BillListActivity. The point is to pin the navigation: the message must lead to the bill list, not just some screen. After that, the existing checks stay as they are: the title "积分明细", the typed entries with their amounts, and the type filter. The seeded data probably needs a look to confirm the points message is there. The new patients test follows the same pattern through the centre's 40001 message.